In the chat message list, a text-only message from the other side sometimes shows up with a stale picture and no text. This happens when the list reuses a row that previously held an image message. Each row should show only its own content: text messages show their text and no image.

In getView, the branch for the other side's messages hides mRlReceiver, shows mllSender and loads the avatar. It then checks whether the text starts with "http://" to decide whether an attachment replaces the text or hides it behind the image. For a plain text message, nothing in this branch probably resets mTvsendContent or mIvSendImg. A convertView that last showed a photo therefore keeps the text hidden and the image visible. The fix is to reset both views at the top of the branch: mTvsendContent becomes VISIBLE and mIvSendImg becomes GONE. The attachment handling below then overrides these defaults only when it applies.

I prefer this to adding an else clause to every path. A single reset point is harder to miss when new attachment types arrive. The own-message branch probably deserves the same look.

The test should build a photo row, then pass it as convertView for a text message's position. It should assert that the text view is VISIBLE and the image view is GONE.